If you rotate the phone while Flashbacks is making its video from the profile screen, the app crashes. The system tries to rebuild the video-making sheet and cannot. Rotating should instead bring the sheet back, still showing and still offering the concat control. Rotation is a common action mid-task, and a crash there loses the user's place.

When the activity is recreated, the system restores attached fragments by calling their no-argument constructor. The download list fragment only has a constructor that takes a CreateVideoListBean and a Context, so that restore probably fails and takes the app down. The simplest fix is to give the fragment a public no-argument constructor. It should leave the clip list empty, set createVideoListBean.data to a new empty list, and take its context from SampleApplication.getContext(). Carrying the clips across would mean serializing the bean into arguments, which is a larger change, so I accept that a recreated fragment has no clips to make and I say so in a comment. I still need to check that the rest of the fragment handles empty data without crashing. I also need to check that createVideoListBean already has a default instance before I assign to its data field.

The test should reproduce what the user does. It logs in with a vlog sent, taps tv_create, and waits for content_recycler_view to get items. It measures and lays out the list so position 0 has a view holder, taps that item, then taps tv_concat. Then it calls recreate on the shell and idles the looper. Finally it asserts that the latest dialog is a different instance from the old sheet, is showing, and still contains tv_concat.